Local variables and parameters that hold a `MediationNetworkAdapter` go by inconsistent names. They appear as "wrapper" in the init-listener callback and in the bid request path, and as "unit" when unlocking a network. "Unit" already means an ad unit in the bidding code, so reading these paths is confusing and mistakes come easily. Name every such value consistently after its type, including the `onMediationInitialized` parameter on `MediationInitListener` and its implementations. Behaviour must stay exactly the same.

Right now `MediationInitListener.onMediationInitialized` takes a parameter called `wrapper`, and `BidRequest`, `Waterfall` and `MediationAgent` keep that name in their overrides. In `BidRequest`'s bid loop, the result of `CoreServices.getMediation().findAdapter(unit.network)` is also stored as `wrapper`, right next to a variable `unit` that is an ad unit. In `MediationNetworkAdapter.unlockInitializeNetwork`, the same lookup result is called `unit`. The type is the adapter, so these names suggest a different object than the one actually held. The one called `unit` is the worst case, because that word already has another meaning nearby.

I'm renaming every one of them to `adapter`. I'm not picking a more specific name, because `adapter` fits the type and matches `findAdapter`. The interface parameter and all of its overrides change together. Kotlin only warns when an override's parameter name differs from the one it overrides, but named-argument callers would bind to the interface name, so keeping them in sync matters. Any Kotlin caller that passes `wrapper =` by name would break, so I still need to search for that.

Nothing about behaviour changes. The `isInitialized()` check, the state checks against 1, 2 and 7, `initialize(this)`, `startInit()`, and the fallback to `DelayPolicy.describeState` in the error message stay exactly as they are. Only identifiers are renamed. The log text "Initialization error: ..." reads the same, because only the interpolated expression's name changes. No new test is needed. The existing tests should pass unchanged and the build should compile cleanly, which is enough to confirm that the only thing that changed is the names.